Several activities, SearchActivity among them, register a connectivity receiver in onCreate and never unregister it. When the screen is destroyed, Android reports a leaked IntentReceiver, and the dead activity can keep getting networkAvailable/networkUnavailable callbacks. Each screen should stop listening once it is destroyed.

In SearchActivity, onCreate builds a NetworkStateReceiver as a local variable and adds the activity as its listener. Judging by the nearby comment, it then registers the receiver so connectivity changes call networkAvailable and networkUnavailable. The activity keeps no reference to the receiver, so nothing can unregister it later. Once the activity is destroyed, the registration probably outlives it, holds the activity through its listener list, and triggers the leaked-receiver warning. The fix is to turn the local into a field and unregister it in onDestroy before calling super.

I pair it with onDestroy, not onPause/onStop, because registration happens in onCreate. Moving registration to onResume would change when the snackbar and the connection flag update, which is a bigger change than this fix needs. SearchActivity stores context, so I unregister through this.context. That only matches the registration if the registration used the same object, and that call should get a look. The same pattern needs applying to every other activity that registers this receiver. A test should destroy the activity and check that no leaked-receiver error is raised and no further listener callbacks arrive.